The profile screen test checks that the "Configurações" row shows its label, but not that the row's settings icon actually appears. If the icon stops being set, the test still passes. The test should fail whenever the settings row renders without its icon.

In ProfileTest the profile list is rendered and inspected row by row. Row 0 is checked for the user name and description, and row 1 is checked for the config_name text "Configurações". Nothing checks the icon_config view in that row. If the adapter or layout stopped assigning the settings icon, the row would show an empty ImageView and no test would catch it.

The cheapest guard sits next to the existing row 1 assertion. I can take list.getChildAt(1), find R.id.icon_config, cast it to ImageView, and assert that getDrawable() is not null. That needs the ImageView import and assertNotNull. I'm not comparing against a specific drawable resource, because Robolectric resource comparison is brittle, and the thing I want pinned down is simply that some icon is set. The other rows and the photo-picker flow that follows stay as they are.